The minimum-size modifier's measure returns a local layout-result type. The shared measuring contract and its callers now work with Compose's TextLayoutResult. The modifier has to return that same type so it still fits the measuring interface, and layouts using it keep building and measuring correctly.

MinMaxWidthModifier.measure works out a resolved minimum width and presumably a height. It raises the incoming constraints where they leave the minimum at zero, and it clamps the minimum to the range 0 to maxWidth so the constraints stay valid. At present it declares the local LayoutResult as its return type. The Measurer interface is moving to androidx.compose.ui.text.TextLayoutResult, and several other files are moving to the real library types, such as Continuation and Function2. That leaves this modifier's signature out of line with the contract it takes part in.

I want the smallest change that fits. I import TextLayoutResult and change only the declared return type. The clamping logic and the NaN handling stay as they are. Any remaining LayoutResult use in the body or in callers, and whether the local type is still needed anywhere, still need a look. A test should check that measure still applies the minimum only when the incoming minimum is zero, keeps it within maxWidth, and leaves NaN dimensions unconstrained.